The pay result screen loads the product picture through a class and methods whose one-letter names (`com.b.b.t`, `a(...)`) are unclear, so nobody can tell what the call does. It should load the same image through Picasso's readable, named API, as the other screens loading images should.

Right now, when `productImg` is not empty, the screen calls `t.a(this).a(productImg).a(productImage)`. Read by argument type, that chain gets a loader for the activity, takes the URL, and puts the result into the `ImageView`. That matches Picasso's `with(context)`, `load(url)`, `into(view)`. There is no placeholder step here. Elsewhere the middle call with a resource id is a placeholder, but this screen has none, so I won't add one. I'll swap the import for `com.squareup.picasso.Picasso` and keep the `TextUtils.isEmpty` guard, so an empty URL still skips loading.

The same chain appears in `ConsultDetailAdapter` (with placeholders) and in `ConsultDetailActivity` (fully qualified). They should move in the same step so no caller is left on the old names. The build's Picasso dependency still needs a look to confirm it offers the static `with(Context)` entry point. A check should pin down two things: a non-empty URL reaches `productImage`, and an empty one leaves the view untouched.